Legal acceptance and the new registration should open the same way from every screen. Today, when the cloud reports that terms or privacy acceptance is required, the error handler builds the legacy legal acceptance modal flow. The older screens also start the new registration through the legacy flow factory. The app already has newer modal screens for both, opened through a modal view event. The error paths and the older activities should open those newer screens, so users get one consistent, current flow whatever screen they start from.

When ErrorCodeUtils.isAcceptanceRequired matches, ErrorHandler builds a Param under the lock. The password-recovery code gets PasswordRecoveryView.createScreen. Every other code goes to LegalAcceptanceModal.createFlow. Then, if the result is a ModalArg, its UUID becomes blockerId, so repeat errors are dropped while the modal is open. The legacy legal flow is what I want to retire. Its replacement, AgreementPagerViewModel, yields a ShowModalViewEvent rather than a Param, so the Param-typed variable and the instanceof ModalArg check no longer fit.

I'll type the local as Object and set blockerId inside each branch. The password branch casts to ModalArg and takes getUuid. The acceptance branch calls AgreementPagerViewModel.create with the handler's own dependencies (accountStore, the track use cases, resourceHelper, eventBus, restClient, database, localization, fileManager, accountProperty) plus the code. It takes getViewModelIdentifier as the blocker. A shared wrapper type is an option, but two event shapes with explicit casts is the smaller step.

A few other places need changes too. The older ErrorHandler's 4606–4608 cases should hand off to the newer handler through AppBootstrapper, so it stays the only one that blocks repeats. The older BaseActivity needs subscribers for ShowModalViewEvent and ShowRegistrationEvent, or nothing opens. LoginActivity and AppIntroViewModel should post ShowRegistrationEvent. A test should check three things: an acceptance code posts a ShowModalViewEvent, blockerId equals its identifier, and a second acceptance error is dropped while blocked. The password-recovery code should still block on the ModalArg UUID.